The quick-order test covers only the bottom button with nothing selected, which shows the "您没有选中的商品" toast. It never ticks a row's own checkbox or deletes a row. Both row actions should be covered, including the selected count and the empty state after a confirmed delete.

Today the quick-order list test waits, clicks bottom_button with nothing ticked, and checks the toast. The per-row controls inside lv_data go untested. That leaves two gaps. One is the row's cb checkbox, which should drive the text_choose counter. The other is tv_delete, which probably opens a confirm dialog before it removes the item. I extend the same test method instead of writing a new one, because the list is already loaded at that point.

The first row has to be fetched again from the ListView before clicking delete. The click on cb probably rebinds the adapter, so the earlier view may be stale. After the delete click I idle the main looper so the dialog shows. Then I click tv_confirm on ShadowDialog.getLatestDialog(). The assertions fix three things: the count reads "已选1件" after the tick, ll_empty becomes visible, and the count resets to "已选0件" once the only selected row is gone.